After login or registration, the welcome message comes from the project's own Alerts helper. Other screens (settings, backup/restore) are moving to plain Android toasts. The login dialog should show its welcome message the same way, as a short toast, so feedback looks consistent across the app.

In LoginDialogListener's onClick, case 3 and the default branch each call Alerts.info(activity, getString(R.string.msg_welcome)).show(). Then they call activity.finishLogin, with (false, true) in case 3 and (true, true) in the default branch. The sibling listeners are also switching from a separate ui.Alerts helper to platform toasts, while this file is one of the remaining callers of app.util.Alerts.

I'll replace both calls with Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show(). A toast outlives the activity, so the message still appears even though finishLogin probably closes the screen right away. The message string and the finishLogin arguments stay the same. The earlier cases, including the one that refocuses mPasswordEdit, are untouched. I'll drop the Alerts import and add the Toast import. Whether app.util.Alerts can be deleted once no callers remain still needs a look. Tests should check that modes 3 and default each show exactly one short toast with msg_welcome and call finishLogin with the right flags.